When a screen flips the `growsFromTop` setting on a press-lift element that is already displayed, the lift does not always switch to growing from the new edge. Its transform origin can stay on the old anchor until something else forces a redraw. The element should respond right away when the setting changes, so the lift always scales from the side the caller currently asks for.

Today `PressLiftNode` keeps `growsFromTop` as a plain private var. `updateGrowsFromTop` returns early if the value is unchanged. Otherwise it stores the new value and calls `invalidatePlacement()`, relying on placement to rerun so `placeWithLayer` picks up the new transformOrigin. The existing comment says this outright. Because the field is not observable, the graphics layer block has no snapshot dependency on it. Whether the new origin reaches the layer then depends on placement actually rerunning and rebuilding the layer lambda, which is fragile. If the layer block is reused rather than re-captured, it keeps reading the old anchor.

I'll make the constructor argument a plain parameter and back the field with `mutableStateOf` through a `by` delegate, which needs the `getValue`, `setValue` and `mutableStateOf` imports. The layer block reads the state, so the snapshot system rereads it and updates transformOrigin whenever the value changes. I'm keeping `invalidatePlacement()`; it is cheap and means placement reruns as well. The early-return equality check stays, so setting the same value twice does nothing. I'll rewrite the comment to match. A test should build the node with one value, flip it through `updateGrowsFromTop`, and assert that the layer's transformOrigin moves to the other edge without any other invalidation.